SearchFragment gets its activity-scoped view model from the search dialog's view model class. The activity-level search state is moving to a general search view model, and the fragment still points at the dialog-specific one. It should share the same activity-scoped search state that the rest of the search flow uses.

SearchFragment holds two view models. DataLoadViewModel is fragment-scoped through viewModels(), so results and history are dropped with the fragment. The other is activity-scoped through activityViewModels() and is typed as SearchDialogViewModel from the search package. That type is the problem. activityViewModels keys the instance by class, so if the activity and other fragments now use a shared SearchViewModel, this fragment would get its own separate instance and would not see their state. Similar retyping is going on elsewhere: VisitorListFragment and VisitorsFragment move to VisitorListModel, and GameMatchRecommendComponent moves to ChatRoomBaseViewModel.

The fix is to swap the import and the declared type to SearchViewModel. I keep the field name dialogViewModel so the rest of the fragment doesn't have to change. Before I rely on that, I still need to check that every member the fragment reads through dialogViewModel exists on SearchViewModel with the same meaning. If one is missing, I rename or adapt it rather than keeping the old class around. A test should confirm that the fragment and its host activity get the same SearchViewModel instance.